The password-change screen's entry form no longer fits the shared text field, button, password-validation and password-strength helpers. Those components now use one set of names across the app, and this screen still uses its own. The screen should use the shared components the way the other password screens do, with the same behaviour: live validation, a strength meter, a confirm field that checks the two entries match, and Save enabled only when both are fine. Once the password is changed, the success state should show a check mark above the "password changed" message.

Today the entry form in EnterNewPasswordScreen calls the components through their old shapes. The password field is reached as CMATextField.CMATextFieldWithPlaceholder with hint, errorMessage, secure, inputType, onImeAction and strength. The confirm field is CMATextField.CMATextField with label, errorMsg and isSecureField. The button takes text. Validity is read as passwordValidationCheck.isValid, and strength comes from ConfirmAccessParameter.mapStrengthToIndicator. The other password screens each grew their own variant names (label, isInError, isPasswordInput, placeholderString and so on), so the shared components now take one vocabulary, and this file has to follow it.

The new vocabulary is what the sibling screens are moving to. Text fields are top-level CMATextFieldWithPlaceholder and CMATextField. They take placeholder, errorText for a string or errorTextResourceId for a resource id, masked, keyboardType, imeAction and strengthMeter. CMAButton takes buttonTextId. ValidationCheck exposes valid and stringId as properties. Strength is computed by the top-level passwordStrengthLevel(password, valid). I could keep a thin wrapper in this file that maps the old names onto the new ones, but that would carry the naming drift forward for one screen. Renaming in place keeps this screen greppable alongside ResetAuthenticatorView and ReEnrollAuthenticatorWarningView, which do the same thing.

The behaviour must stay as it is. On each password edit I recompute validation, the match flag and the strength, in that order, so the strength call sees the fresh valid value. When the password is valid, errorText still carries the requirements string. Because isError is false, it renders as helper text, not as an error. When it is invalid, the message comes from stringId, with or without the substitution. The existing `!!` on stringId relies on an invalid check always having an id, and I keep that assumption. The confirm field still shows profile_name_error when blank and change_account_passwords_do_not_match otherwise. Save remains enabled only when valid && passwordMatch, with the same padding.

The second need is the success body. The chooser at the top of the file picks between the success confirmation and the form, and the success side needs real content. I am writing a small private composable: a full-width Column, padded 30dp on the sides and 40dp on top, centred, with 16dp spacing. It holds a 64dp CheckCircle icon tinted with header_title_color, above the edit_account_password_changed text in reskin_grey800, at 16sp bold. The icon's contentDescription is null because the text right below already says what happened. I still need to confirm the chooser actually calls this composable.

For imports, the ConfirmAccessParameter import goes. I add passwordStrengthLevel and the top-level CMATextFieldWithPlaceholder, and also Icons, Icons.Filled.CheckCircle, material3 Icon, size and fillMaxWidth. Column, Arrangement, Alignment, Text, colorResource, FontWeight and sp are probably imported already for the form, but I need to check that. Anything else in the project still calling ConfirmAccessParameter or the old parameter names will also fail to compile and needs the same treatment.

A test should pin down a few things. Typing an invalid password shows its specific error and disables Save. A valid password shows the requirements text without error styling. A mismatched confirmation shows the mismatch message, and a blank one shows the empty-field message. Save enables only when both conditions hold and calls onUpdatePassword with the typed password. The strength meter updates on each edit. In the success state, the confirmation text is displayed.